Every hand-written binding in the user module holds its own copy of the click-listener field, getter and setter, differing only in which views get the listener. The bindings should share this behaviour from the framework's common binding base, so they stay consistent and new screens need less boilerplate.

Today ActivityRegisterSuccBinding extends BaseUserBinding and keeps a private clickListener field. It has getClickListener, and setClickListener stores the listener and calls listen on btnLogin. ActivityBindWechatBinding, ActivityBindMobileBinding, ActivityForgetPwdBinding and the others repeat the same three members and change only the argument list to listen. That duplication is the real problem. Each class should only declare which views are clickable.

I'll move the field, getter and setter into BaseBinding in library_framework. Each subclass then overrides a protected clickViews() that returns its views; for this class that is just btnLogin. I prefer this to keeping BaseUserBinding as the host, because other modules can reuse a framework base. I still need to check what happens to BaseUserBinding and whether bound and listen live in BaseBinding. The base setter has to read clickViews() when it is called, not in the constructor, because the subclass fields are only assigned after super(component, root) returns. A test should confirm that setClickListener wires btnLogin and that getClickListener returns the same listener.